The property-fee screens misbehave in several edge cases. A user with no bound rooms cannot open the fee screen or the history screen without trouble. After the provider confirms a payment, pulling to refresh an open room page still shows the old arrears and total. The "already paid" refusal can match the wrong room's record, or a charge whose id merely contains another's. Retrying a failed prepayment may lose its prepayment type. Each room's fee page should show exactly what is owed now, and repeat payments should be refused only when they truly repeat.

Today PayActivity builds one pager page per bound room and marks the first indicator dot in initFirstPageIndication. That method assumes at least one room page exists, so a user whose room list is empty probably fails there before the screen settles. The history screen may assume the same. I want both screens to open empty. The test clears the rooms on LoginBean after login, builds PayActivity directly, and checks that the pager has no children. It then opens the history from the right sub-menu button and checks that its pager is empty too. The fix in the activity is an early return when the room list is empty.

The second problem is reloading a page whose arrears are gone. When a room has no arrears left, the code that shows the prepaid balance does not reset the no-data tip, the swipe list, the total or the pay-all listener. Those views keep whatever the previous load set. In the balance display, a non-positive balance leaves the views as they were. I want the page to return to its no-data look and the balance views to return to "no prepayment" with empty text. The existing paid-arrears test is the natural place to pin this down. After the server marks F13001 and F13002 paid, I call onRefresh on the open page and wait. Then the test checks that tv_no_data is visible, sfl_pay is gone and tv_fee_sum is empty. A tap on pay-all must open nothing. Only after that does the test reopen the fee screen as it does now.

Third, the duplicate-payment guard for pay-all reads a shared record of charge ids per room from PayMgtFeeBtnBean. Two faults need covering. The first is matching by containment: a saved entry for R101 holding F10020 should not make the detail payment of the single 水费 charge F1002 look already paid. In the arrears test I seed that entry before opening the screen, then tap pay on the detail. That should go through to PayManagerFailActivity, since no test result is set for the payment. The second fault is that the guard has to find a room's own entry even when another room's entry comes first in the list. The record's rule is to skip entries of other rooms rather than compare against them. The new test pays all of room 101 successfully, then checks that paying again is refused.

That refusal check, for both pay-all and the detail of a chosen row, now appears in two tests. So I factor it into one static helper that takes the page and the row. It resets the toast before each tap and expects "您已经缴费了". At the end it expects no further activity. The paid-arrears test calls it with row 1, the new test with row 0.

Fourth, prepayment. When the advance payment fails and the user taps btn_repay on the fail screen, the retry should carry the same optional type as the first attempt. I check that BCPay's last optional map holds "02" for optionalType both before and after the repay tap. The retry path in the fail activity probably needs a look to make sure it forwards the original bundle.

For edge cases, the seeded record must be set up before login opens the screen, and the empty-rooms test must not rely on the pager calling onPageSelected. I add imports for LoginBean, Robolectric and the collection types, and I leave the other fee tests as they are.